The direct control client has fallen out of step with the helpers it calls: the input sender, the connection dialer, the transfer-stats record, the per-frame trace facts and the placeholder PC entry. Their parameter and field names now say more precisely what each value means, for example received rates rather than generic rates, and the previous sequence rather than the "last" one. The client should build against them again and fill every value into the right slot, with no change to connection, input or stats behaviour.

Today DirectControlClient passes named arguments that its collaborators no longer use. DirectInputSender gets its packet writer as writePacket. OverviewConnectionDialer.connect gets registerEarly for the callback that adds each new socket to raw. ControlTransferStats gets route, framesPerSecond, megabitsPerSecond and totalBytes. The view-frame facts copy sets frameSequence, lastFrameSequence and remoteFormat. The placeholder Windows entry passes connected = false. All of these are named arguments, so the fix is to change each name and leave each value alone. Adding overloads or aliases on the other side would keep two names alive for one meaning, and that is the confusion this rename is meant to end.

The value expressions stay exactly as they are. The stats path label is still picked from facts.lan and network?.sharedNetwork. The frame rate is statsFrames over seconds, the Mbps figure is statsBytes * 8 / seconds / 1_000_000.0, and receivedBytes still takes totalBytes. The one mapping I want to check is remoteFormat going into previousFrameGeneration. The name suggests the field holds the previous frame's generation, and it is unclear whether remoteFormat really holds that. I need to look at how remoteFormat is assigned before I trust that pairing.

In the input sender I also tighten the fields list from Pair<String, Any?> to Pair<String, Any>, because the writer it feeds probably no longer takes nulls. The starting entries, streamId and sequence, are non-null. Any optional field appended later must be null-checked before it goes in, or the build will flag it, so I'll check each append.

A test should show that a stats tick produces the same path label, fps, Mbps and byte totals as before. It should check that the frame-validate facts carry the current and previous sequence and generation. It should also check that the placeholder PC is reported as not available.